In the recommendation flow of ProductServiceImpl, the per-vehicle lambda stores the cart item's vehicle in a local named `firestoneDirectV`. The truncated name is hard to read next to `vehicleWithServices`, `vehicleRecommended` and `vehicleProp`, and it doesn't match the property it comes from, `firestoneDirectVehicle`. I want the local to have a clear, full name so the block is easier to follow and review. Behaviour must not change: the same recommendations come back for each cart vehicle.

Inside the `flatMapSingle` over the cart items, the code reads `vehicleWithServices.firestoneDirectVehicle` into a local called `firestoneDirectV`. It then uses that local to build `vehicleRecommended`, to read `vehicleProp` from its `vehicle` property, and as the argument to the four lookups: brake inspection, battery check, tire rotation and oil change. Nothing is broken. The abbreviated name is just harder to read than it needs to be, and it drifts from the property name it mirrors.

I'll rename the local to `firestoneDirectVehicle`, the same name as the property it's read from, and update every use in the block. I'll leave the other names alone. `vehicleProp` and the `...Rec` values are out of scope. The boolean flags built from `productsList` don't reference this local, so they stay as they are. Shadowing isn't a concern here. The property is always reached through `vehicleWithServices`, so a local with the same name doesn't hide anything. I should still check whether `ProductServiceImpl` has a member of the same name that an unqualified reference later in the lambda might mean. If one exists, the local would shadow it inside this block.

The rename is local to one lambda and the compiler will flag any reference I miss. Nothing outside this block should need changes. No new test is needed, but the existing tests for this recommendation path should pass unchanged. Those tests should confirm that each cart vehicle still gets the recommendations it got before, and that a failed lookup still doesn't fail the whole vehicle.